The list-view class used by the selection and toggle widgets is named `a_2`, and the shared global dimensions class is `com.unionpay.mobile.android.global.a_2`. Both should be plain `a`, like the rest of the package's single-letter naming. The suffix is unclear, gets in the way when looking things up, and makes tests and callers refer to an irregular name. Nothing about behaviour should change.

At present `g` keeps a `private a_2 b`, builds it with `new a_2(context, c_2.i, this)`, and reads sizes such as `E` and `m` from `com.unionpay.mobile.android.global.a_2`. `e` follows the same pattern with `c_2.S` and `y`. The helpers `b` (the adapter) and `c` (the click listener) hold an `a_2` reference, and the list class itself reads its row height from `global.a_2.y`. I want every one of these references to become `a`, with the class declaration and its constructor renamed and its source file moved to match. The global constants class probably gets the same rename, and I still need to check for any other users of it.

The part that needs care is that `g` and `e` already have a field called `a` of type `d`. Java keeps field names and type names apart. In `a.a(...)` and `a.setOnClickListener(...)` the bare `a` resolves to the field, which is the intended meaning. In `private a b`, `a listView = b` and `new a(...)` the name is used as a type. Inside the list class, its `private static final int a` is likewise only a field. I keep the global constants fully qualified so they cannot clash with the local `a`. The `a$b` listener type stays as it is. The tests in `ListViewsTest` need their casts and the `e$a` callback signature updated to `a`. Those tests should keep passing unchanged otherwise: header text, visibility toggling, the selected index `E`, and the child counts.